The Item interface exposes accessors with an odd "2" suffix, getImageUrl2 and getParentalRating2. Section also keeps a getImageUrl wrapper that only forwards to the suffixed method. The names are confusing and the duplication adds noise. Callers should use plain getImageUrl and getParentalRating everywhere.

Today Item declares getImageUrl2(ImageType) and getParentalRating2(). Section overrides getImageUrl2 and returns the stored URL or an empty string. It also has a non-override getImageUrl and a getImage, both of which just forward to getImageUrl2. Its getParentalRating2 returns null. The suffix carries no meaning I can work out, and the extra forwarding method only muddies which name callers should use. The cleanest fix is to rename the interface methods to getImageUrl and getParentalRating. Section's existing getImageUrl then becomes the override itself, so the redundant wrapper goes away and getImage forwards to it. Keeping the "2" methods as deprecated aliases would just keep the noise around.

Since this renames interface methods, every implementer and caller has to change together. That covers DateHeaderItem, PlaceholderProgramItem, the CatalogParser inner items (including their super calls and aggregated-child delegation) and the EPG and activity call sites. The resolveContent2 callers are changing to resolveContent in the same pass, and the content loader and presenter probably need matching renames; that still needs a look. Behaviour must not change. Tests should pin that a missing image still yields "", that getImage matches getImageUrl, and that Section's getParentalRating still returns null.